In the slot machine's reel-drawing routine, the per-reel base positions are held in locals named l1 through l5. In many fonts these read like "11" or "I1" and are easy to confuse with the loop values line1y..line5y. Please give them descriptive names so the wrapping logic is readable. Drawing behaviour must stay exactly the same.

drawItemLines reads the Y position of each of the five line sprites once into l1..l5. For every index in line1 it adds gap * i to each of them. It then wraps each result while it is below -bottomBoundary, by adding upperBoundary + bottomBoundary. The logic is fine, but the short names are the problem. A lowercase l next to a digit is hard to tell from 1 or I. Each sits right beside line1y..line5y, so reading the loop means decoding which value is the sprite's base and which is the per-item position. I'll rename them to line1Offset..line5Offset. That pairs each one with its lineNy and says what it is: the sprite's current Y, used as the scroll offset for that reel.

I'm not collapsing the five copies into an array or a helper. That would be the bigger cleanup the repetition suggests, but it changes structure and is beyond a rename. Only these locals change, and they are local to the method, so no other code references them. Reads of line1Sprite..line5Sprite, the loop bound on line1.size(), gap, and the boundary arithmetic all stay identical. There's nothing new to test. The existing rendering or a visual check of the reels should show identical output, with the wrap math unaffected.